In the area details screen, the horizontal recycler's layout manager is created with a bare 0 as its orientation argument. Readers cannot tell which direction that means without looking it up. The code should state the horizontal orientation by name so the intent is clear.

In AreaDetailsActivity the AutoMeasureLinearLayoutManager is built with the arguments this, 0, false. Only the Chinese comment just above it says the list is horizontal. The 0 works because it presumably matches the horizontal orientation value of LinearLayoutManager. Still, a magic number hides the intent and could be mistaken for vertical by anyone editing the code.

I'll swap the literal for LinearLayoutManager.HORIZONTAL, which means adding the android.support.v7.widget.LinearLayoutManager import. I prefer this to a local constant, because the framework constant is the canonical name. AutoMeasureLinearLayoutManager probably extends LinearLayoutManager, so it could also be referenced through the subclass, but naming the base class is clearer. If the constant is 0, as I expect, nothing changes at runtime, so there is nothing new to test beyond checking that the list still scrolls horizontally. The reverseLayout flag stays false.